The mosaic DAO class, which reads and writes the home_data and mosaic_details tables, checks its arguments and shared state through helper classes in util.collect whose names (k_2, g_2) and single-letter methods say nothing about what they do. A reader cannot tell a parameter check from an uninitialized-property failure without opening the helpers. The class should use the standard Kotlin runtime helpers for these checks, as the networking, image-loading, upload and database classes are also moving to. Behaviour must not change: the same checks, the same names in messages, the same points of failure.

MosaicDao guards almost every entry point with calls into util.collect.k_2. The constructor checks mContext and db with k_2.e. upsertMosaicTiles and upsertHomeTile check their model argument the same way. k_2.b asserts that the mosaic details list is non-null before it is iterated or tested for emptiness. k_2.d labels the iterator, each element and the cursor strings for user_id and tiles_comments with text such as "iterator(...)" and "getString(...)". The Companion's getDatabase and getInstance call k_2.o with the property name when the static field is still null. Its setters use k_2.e with "<set-?>", and its marker constructor takes a g_2. None of these names show intent, and the doc comment on getDatabase even sends the reader to "k_2.o".

Each call has a clear counterpart in kotlin.jvm.internal.Intrinsics, so the fix is a one-to-one rename. k_2.e becomes checkNotNullParameter. k_2.b becomes checkNotNull. k_2.d becomes checkNotNullExpressionValue. k_2.o becomes throwUninitializedPropertyAccessException. The marker type g_2 becomes DefaultConstructorMarker. The string arguments stay exactly as they are, so any message built from them reads the same. I prefer this to writing local helpers with better names or using Objects.requireNonNull. The sibling classes VolleyManager, UploadTileDao, ImageLoaderProvider and DatabaseManager are moving to the same Intrinsics calls, and one vocabulary across the data and network layers is easier to read than a per-file variant. Before I rely on the mapping, I should probably open k_2 and confirm that each method's body matches the Intrinsics method I pair it with, especially that o always throws.

The Companion getters keep their shape: a throwing call followed by an unreachable "return null". That is harmless as long as the replacement throws. I only update the doc comment so it names Intrinsics.throwUninitializedPropertyAccessException instead of k_2.o. The Companion constructor's parameter type changes from g_2 to DefaultConstructorMarker. Any call site that passes null still resolves to that constructor. Call sites that pass a real g_2 value would need a look, though I expect none.

Nothing else in the logic moves. upsertMosaicTiles still returns -1 and still prints and abandons on an exception. The user_id and tiles_comments reads still go through Integer.parseInt, so a NULL or non-numeric value still ends the read early. upsertHomeTile still goes through the shared Companion instance rather than this. I am not touching any of that here.

Around this class, the build needs the Kotlin standard library on the classpath. That is probably already true, given the DefaultConstructorMarker and Companion patterns, but the dependency block still needs a look. Once every file has moved off util.collect.k_2 and g_2, those helpers may have no users left. Whether to delete them depends on a project-wide search, not on this class alone.

A test should pin down the observable contract rather than the helper names. Constructing MosaicDao with a null context or database should fail and name the parameter. Calling Companion.getDatabase or getInstance before any MosaicDao exists should fail with the property name "database" or "instance". After construction, both getters should return the values that were passed in. A round trip through upsertHomeTile and the read path with numeric user_id and tiles_comments values should give the same model as before. A non-numeric value should still cut the read short.